The view-binding classes for the adapters' view holders import `binding.internal.ViewBinder`, which probably does not resolve against the ButterKnife library the project uses. These classes should use ButterKnife's own internal helpers, so the bindings compile and views are looked up and cast as before.

Today this binding class, like the other `_ViewBinding` classes, implements `butterknife.Unbinder` but calls `castView` and `findRequiredView` on a `ViewBinder` class from `binding.internal`. The `Unbinder` interface comes from ButterKnife, while the helpers come from another package. That package probably does not exist on the classpath, so the file fails to compile. ButterKnife provides these helpers in `butterknife.internal.Utils` with the same argument shape: the source view, the id, a description string and the target class. Swapping the import and the qualifier is enough, and it is better than adding a local `ViewBinder` shim.

Each call keeps its ids, its "field '...'" descriptions and its cast types, so failure messages for missing views stay the same. This constructor still only assigns a local `detailTv` and then throws null. That odd form is unclear, and I leave it alone rather than change behaviour here. Every other binding class that uses `ViewBinder` has to change the same way, including the lone `findRequiredView` call for `separator`. A check that the module compiles and a holder inflates with its fields bound would pin this down.